The TopOn banner adapter still builds on the old `AdBase` adapter base class and its error type. It should move onto the shared ad core, as the other TopOn adapters are doing, so that every adapter shares one contract. The banner's reported source platform and price on show must stay the same.

Today `TopOnBannerAd` extends `AdBase.AdAdapter` and imports `AdBase.AdError2`. In `onBannerShow` it stores the `ATAdInfo`, calls `setAdSourcePlatform(networkFirmId ?: 0)` and forwards the ecpm via `adListener?.onAdPrice`. The interstitial, native, reward and splash adapters are moving to `ad.core.FullScreenAd` and `ad.core.AdError2`, so the banner has to follow. Otherwise it keeps the old base class alive on its own.

I'll switch the superclass to `FullScreenAd` and the imports to `ad.core`. The new base probably exposes `adSourcePlatform` as a Kotlin property rather than a setter, so the call becomes a plain assignment. `TopOnNativeAdapter` does the same with `clickViews`. I'm adding `@JvmField` to `adInfo`, as the native adapters do, probably so Java callers can read it as a field. `destroy` and the listener wiring stay as they are. I still need to check whether anything else calls `setAdSourcePlatform`, or casts to `AdBase.AdAdapter`. A test should pin down that showing a banner sets `adSourcePlatform` to the firm id, or 0 when the info is null, and reports the ecpm price.